After a new policy is set on the WIPS policy helper, its SSID group lookups still reflect the previous policy. When the new policy has no SSID groups, the old groups linger, or the lookups stay null if they were never filled. Lookups should always match the current policy, with empty results when there are no groups.

Today `setPolicy` only stores the new policy, so `ssidGroupMap`, `ssidGroupNameToIdMap` and the related list hold whatever `populateSSIDGroupMap` last built, which may come from an earlier policy. Inside `populateSSIDGroupMap`, all of the work, including clearing or creating the collections, sits behind a check that `sgList` is non-null and non-empty. A policy with zero SSID groups therefore leaves stale entries in place, or leaves the fields null if nothing was filled before. Callers probably then see stale groups or hit nulls.

I'll move the clear-or-create step ahead of any check, so the collections always exist and start empty. Only the loop over `sgList` stays guarded, by a plain null check, since an empty array just skips the loop. Then `setPolicy` calls `populateSSIDGroupMap()` right after assigning the policy. This needs `getSGL()` to be non-null for every policy passed in, which I still need to confirm. Tests should cover swapping from a policy with groups to one with none, and check that the maps end up empty rather than null or stale.